The end-of-trial screen has no automated checks for team owners. Two flows in particular need coverage. An owner whose team trial has ended should be able to extend it once and see the new end date. A second extension request should be refused with the matching message. An owner whose team is waiting to be downgraded should wait while the team is closed, then land back on the main screen and no longer be in a team. Without these checks, regressions in either flow go unnoticed.

The existing tests in ExpiredSubscriptionTest already give me what I need. signedInEndOfTrial builds the launch intent for a named server scenario. open starts the activity, idleUntil waits for a condition, titleOf reads the screen's title, and requests counts calls to an endpoint. So I write the new cases as two more tests in the same style rather than adding a new harness. I still need to confirm that the scenarios "ExpiredTrialTeamOwner" and "TeamTrialOwnerAwaitingDowngrade" exist on the test server side.

For the extension flow, I click extend_trial_button and wait until the title equals pro_trial_successfully_extended_title formatted with a date. I build that date as seven days from now using the MEDIUM date format, which I expect matches the screen. Then exactly one call to the team-trial extend endpoint must have happened. I open the same intent again and click again. This time the title must become pro_trial_extension_rejected_title and the extend count must reach two. That shows the refusal comes back from the server, not from the client skipping the request. One edge case is that the expected date is computed on the test side, so a run right at midnight could probably mismatch. I accept that risk for now.

For the downgrade flow, I put team id 3 and the owner flag into the insensitive key-value repository before signing in. I assert that the intent's EXTRA_MODE is Mode.AwaitingDowngrade and that isTeamOwner is true, so the precondition is pinned before anything runs. After opening the screen, I wait for it to finish. The team-trial deactivate endpoint must have been hit once, and isInTeam must be false afterwards.